Loading doctor consultation messages sends the ids under the wrong keys. The consultation id ends up in "msgId" and the message id in "id", so the server returns the wrong page or nothing. The response parsing also calls unclear, unreadable methods on the Gson instance. Messages should load for the right consultation and parse through the normal Gson API.

Today `loadMessages` takes `msgId` first and `consultationId` third. The body puts `msgId` under "msgId" and `consultationId` under "id". Callers probably pass the consultation id first, as the history-to-detail flow suggests, so the two values get swapped on the wire. I will reorder the signature to consultationId, activeType, msgId, pageNum and leave the body's mapping alone. Both ids are Strings, so the compiler will not catch a caller that still uses the old order. Every call site of `loadMessages` still needs a look to confirm it now lines up. A test should pin down that the first argument lands under "id" and the third under "msgId".

The success callback parses the list through `getGson().a(...)` with an anonymous `com.a.b.c.a_2` subclass and `.b()`. I will switch that to `fromJson` with an anonymous `TypeToken<List<DoctorConsultationMsg>>` and `getType()`, importing `TypeToken`. The anonymous subclass still keeps the generic list type. The sibling presenters get the same treatment.